Upgrading the local reader database sometimes loses all of a user's data. If the step that adds the new image columns (thumb_url, book_name, book_author, author) runs against an Images table that already has some of them, it fails with a duplicate-column error. The open code then treats that ordinary failure as a broken file and deletes tbreader.db. Users lose their stored books and settings. The upgrade should cope with columns that already exist, and the database file should only be removed when it really is corrupt, not on any SQL error.

When opening the database fails with an SQLException, the open path prints the stack trace. If withError is false, it deletes tbreader.db from context.getDatabasePath, on the stated idea that an unreadable file gets recreated on the next open. The catch takes every SQLException, so a failed ALTER during onUpgrade, a locked database or a constraint error all lead to the same deletion. The comment before the return even says a null result means the file "has already been deleted if it existed".

The damaging case I care about is upgradeToVersion13. It issues four "alter table Images add column" statements with no checks. If Images already carries any of those columns, SQLite rejects the statement as a duplicate column. The exception escapes the upgrade, reaches the catch, and wipes a database that is perfectly readable. There are two faults here: the migration is not idempotent, and the cleanup is far too broad.

For the cleanup I narrow the condition to e instanceof SQLiteDatabaseCorruptException, alongside the existing !withError check. That is the exception Android raises for a malformed file, which is the only case where deleting and recreating makes sense. Other failures now just return null without touching the file, and I update the comment to say only a corrupt file is deleted. I keep the existing catch and null return rather than restructuring the open path, so callers see the same contract.

For the migration, I check whether each column exists before altering. A small static helper runs "select * from <table> limit 0" through rawQuery and tests getColumnIndex(column) >= 0. I close the cursor in a finally block. This avoids parsing the PRAGMA table_info output and works for any table. The table name is concatenated into the SQL, which is fine because callers pass fixed internal names. The Books and User alters in the same method, and the need_completion alter in upgradeToVersion14, still run unconditionally. They probably need a look for the same duplicate-column risk. With the narrower catch, a failure there at least no longer deletes the file.

Tests should cover three things. First, upgrading from version 12 to 13 with an Images table that already has some or all of the four columns completes without an exception and leaves each column present once. Second, a non-corrupt SQLException during open returns null and leaves tbreader.db on disk. Third, a genuinely corrupt file still gets deleted when withError is false.